When the GPS status screen is recreated, for example on rotation, a second satellites screen gets stacked on top of the restored one. Back then misbehaves instead of returning to the satellites view. After recreation there should be exactly one satellites screen, and back from the map should return to it.

In onCreate, GPSStatusDataPrepareActivity always builds a new SatellitesFrg and adds it under the tag "satellitesFrg" with commitNow. On recreation the FragmentManager has already restored the old fragments, including any previously opened map fragment. So the unconditional add leaves two satellites fragments in the container, and the satellitesFrg field points at the fresh one, not the restored one. The mapFrg field is probably also left null even though a map fragment exists, which would confuse the back handling that toggles between the two.

The fix is to look up both fragments by tag, "satellitesFrg" and "mapFrg", and only create and add the satellites fragment when none was found. I don't want to gate the add on savedInstanceState == null. The tag lookup also rebinds the fields to the restored instances, and the back logic needs those. A test should open the map, recreate the activity, and assert that exactly one fragment is tagged "satellitesFrg". Pressing back should then leave that fragment visible, with the activity not finishing.